When building a method collector for a network class, the session looks up the parent class by the class's own name, so the parent chain resolves to the class itself instead of its parent. Sessions also have no per-session identifier. Parent lookup should follow the declared parent, and each session needs a stable unique nonce.

Today the collector builder takes a ClassInfo, returns null if it is missing, and otherwise fetches parentInfo from config.getNetworks() keyed by classInfo.getName(). That key is the class's own name, so the recursive buildCollector call probably finds the same entry again rather than walking up to the parent. Keying by getParentName() is the intended lookup. The null check at the top still ends the recursion once a name has no entry. Whether a missing parent name is handled by the map lookup still needs a look.

Separately, I want each SessionInfo to carry its own identifier. A random UUID string, made once as a final field and exposed through a getter next to getName(), stays constant for the session's life and differs between sessions. Tests should pin down two things. A collector built for a child class should include its parent's collector, not a loop on itself. The nonce should be non-null, repeatable within a session, and different across two sessions.